The instance picker dialog's listeners and buttons call the view model by names it does not have. The pickers select an environment, a stage or a number label, the menu selects an item, and the buttons read the selected instance. Because these calls have nothing to bind to, the picker does not work. The view model needs to answer to those names, and its behaviour must not change.

InstanceViewModel keeps a MutableStateFlow of InstanceState, exposed as stateFlow. It has setters such as setCountry, setFlavor, setSandbox and setPath, plus selectInstance for switching instances. The picker listener classes (CategoryPicker-, ModePicker- and StringPickerListener) and the menu/copy_buttons handling use other names: selectEnvironment, selectStage, selectNumberLabel and onMenuItemSelected. The apply, copy and share buttons read a selectedInstance. I will make each of these a one-line delegate to the existing member, so the state logic stays in one place, rather than renaming the setters that other code may still call. selectedInstance becomes the same flow as stateFlow. InstanceState also gets a ShopInstance typealias with an instancePattern() extension.

The listeners reach into SelectPrileNoDialog's label arrays and its viewModel, so those fields move from private to internal. Tests should check three things. selectNumberLabel("007") should set sandbox to "007". selectStage should set the flavor. onMenuItemSelected should give the same state as selectInstance for the same id. How selectInstance treats an unknown menu id still needs a look.